Several shared state fields on NodeManager have names that say the wrong thing. statusState holds the offered app update, errorState carries any snackbar message, and pendingUrl is the debug update-manifest override. Tests and screens that read them are confusing and easy to get wrong. Each field should be renamed to match what it holds, with behaviour left the same.

NodeManager exposes its state as JvmField properties, and the Java tests and the compose screens use them directly. Many names don't match their doc comments. statusState is documented as "the update on offer" and errorState as "the message the main screen shows next". pendingUrl comes from the zdUpdateUrl debug extra. startupDone is documented as "true while the app is in the foreground". Others have the same problem: offersState, historyState and connectionState, while networkState and pendingName have no doc comment at all. I'll rename each to match what it holds: availableUpdateState, messageState, updateUrlOverride, inForeground, conversationsState, finishedTransfersState, unreadCountsState, startErrorState and openConversationId. I won't add aliases. The fields are JvmField, so old and new names would be two separate fields, and one could be set while the other is read.

Types, initial values and logic stay the same. In SettingsAndUpdateTest the setup points updateUrlOverride at the local server and clears availableUpdateState and messageState, because the object outlives each activity. The assertions check that an unforced check leaves no update published, and that "Check now" shows "IxreNor is up to date." and leaves availableUpdateState null. Every other reader needs updating too: UpdateCheckTask, the other tests, and the AppScreens locals that still carry the old names. I'll probably grep for any remaining references.